Every push notification sets the media volume to 10 so its sound plays, then leaves it there. The user's own volume setting is lost. The player for that sound is also never released. After the sound finishes, the user's previous media volume should be back and the player should be freed.

Right now sendMyNotification gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 10. It then builds a MediaPlayer from the default notification Uri and starts it, and nothing ever undoes either step. Every push therefore changes the user's volume for good, and every MediaPlayer it creates is left for the system to reclaim, which it may never do. I considered putting the volume back right after mp.start(). That fails because start is asynchronous, so the sound would play at the old level. The only point where both the restore and the cleanup are correct is the completion callback.

So I read STREAM_MUSIC before raising it. In an OnCompletionListener I set the saved level back and call release() on the player. The AudioManager local has to be effectively final so the anonymous listener can capture it. The test should set a known volume and deliver a message. It should then idle the main looper long enough for completion to fire and assert that the original volume is back.